When tags on a todo are saved, the success callback goes through a shared consumer whose name says little about what it does. It is one of several lambda helpers with misleading names. The goal is names that state their real behaviour, so that call sites like this read honestly.

In TodoTagsUpdateConsumer, I take the todo's id. If it is non-null, I call owner.todoService.setTodoTags(todoId, tagIds) and subscribe with three arguments. The success argument is IgnoreResultConsumer.INSTANCE. The error argument is an ErrorConsumer wrapping owner. The completion argument is e.b.a.f.b.a.c. The disposable then goes into owner.disposables. The Intrinsics message records the intent as an empty success block, "{}", with errors routed to onError.

The success consumer's job is to do nothing. It is reused across call sites, so I point this one at the shared no-op consumer and leave the error and completion handling alone. Around the same change, other helpers get names that match what they map, such as EditTagResultMapper and ChecklistDataMapper. Any other users of the old consumer need a look too, and those further files may change as well.

Behaviour should stay the same. A test should check that a successful setTodoTags emission has no side effect on owner. It should also check that errors still reach ErrorConsumer and that a null todo id skips the call entirely.